Tapping the gift combo button in the room screen sends through the same gift call as a normal gift send, even though nothing listens to that view model's events for combo sends. Separately, closing the screen after its state is saved can fail when the loading dialog is dismissed in onDestroy. Combo resends and teardown should both behave cleanly.

The combo button's click handler re-sends the last chosen gift with currentGift's id, roomId, comboCountState and giftSource, falling back to empty strings. It calls giftViewModel.sendGiftV1, the same path as a regular send. Per the note I'm leaving beside the call, nothing collects giftViewModel's events, so the combo send should be a variant that reports none. I'm adding comboSendGiftV1 to the view model rather than flagging sendGiftV1, so the existing send path keeps its behaviour. That view model file changes too, and I still need to check which events sendGiftV1 emits and what the combo variant must keep, such as the network call and balance handling.

In onDestroy, loadingDialog is closed with a plain dismiss while the rank dialogs beside it already use dismissAllowingStateLoss. A plain dismiss can throw after the state is saved, so I'm switching it to match. Tests should check that a combo tap makes exactly one send call with the right arguments, and that destroying the fragment after its state is saved does not crash.